The contract the message use case uses to reach its data declares types that are stricter than the data really is. A message may have no server id yet, there may be no signed-in user, a status update may find no stored message, and a talk's last message can be absent. With these declared non-null, such cases either crash or force implementations to invent values. The contract should state these absences honestly, and expose the add, update and delete event flows as plain accessor functions that any implementation can supply.

Today MessageUseCaseStore promises non-null values in several places where the backing data does not guarantee them. getCachedMessage and getMessage take a non-null idMessageServer, but the repository treats a message without a server id as a normal case; canInsert lets such a message through. userId() returns String even though no user may be signed in. updateStatus returns a non-null MessageChat although the message it targets may no longer exist. updateTalkLastMessage takes a non-null lastMessage, which probably does not fit a talk that has no last message left. In Kotlin, each of these either throws at the boundary or pushes `!!` and placeholder values into the implementation.

So I am widening exactly those types to nullable: the idMessageServer parameters of both lookups, updateTalkLastMessage's lastMessage, and the results of updateStatus and userId(). The other signatures keep their types. I am also turning the three event properties into getMessageAddEvent, getMessageUpdateEvent and getMessageDelEvent functions that still return MutableSharedFlow<MessageChat>. An implementation can then hand back the repository's flows through ordinary methods rather than overriding properties. The element type and the mutability stay as they are, so emitting and collecting do not change.

Every implementation of the interface, and any fake used in tests, has to follow the new signatures. Callers inside MessageUseCase now receive nullable results from updateStatus and userId(), and each one needs an explicit decision about what to do on null; I will check every call site. Tests should cover a lookup with a null server id returning null without throwing, updateStatus on a missing message returning null, and the use case behaving sensibly when userId() is null. They should also check that events emitted on the repository's flows reach collectors through the new accessors.